The task dialog fragment does not line up with the real Android fragment and Kotlin coroutine APIs. Its lifecycle overrides have short, unclear names (B, A0, K, M, b0). It reads the dialog through a field called j0. It holds its pending result as an opaque j.a.g type and resumes or cancels it through calls like i(...), f() and m.a.a.h.a.f. So the dialog's setup, the way its result is handed back, and the way a dismissed dialog releases its waiting caller are hard to follow and to check. I want it written against the standard fragment lifecycle and coroutine types, with behaviour unchanged.

Today the fragment overrides methods named B, A0, K, M and b0, and it reads this.j0 four times to size, centre and configure the dialog window. Going by the bodies, these stand for onActivityCreated, dismiss, onCreateView, onDestroyView and onViewCreated, and j0 stands for the fragment's dialog. K inflates dialog_my_income. b0 looks up views by id. A0 calls its super and then cancels a still-pending continuation. The continuation field is typed j.a.g. Button clicks resume it through i("1"), i("2"), i("3") or i(""). A0 checks it with f() and cancels it through the static helper m.a.a.h.a.f(pending, null, 1, null). The launcher's show builds a j.a.h around m.a.a.h.a.u(continuation), calls D0(fm, tag) and returns cont.o().

None of these names says what it does. Because of that, nobody can confirm that the override is really the framework's dismiss or that f() really means "already completed". I want every one of them expressed in terms of the real types. That means getDialog() for the dialog and CancellableContinuation<? super String> for the field. It means isCompleted(), cancel(null) and resumeWith(...) on that continuation. In the launcher it means FragmentManager, Continuation<? super String>, CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with mode 1, show(fm, tag) and getResult(). The launcher's constructor marker becomes DefaultConstructorMarker.

I could keep the short overrides and add well-named wrappers around them, but that doubles the surface and still leaves the overrides unexplained. I also don't want to rework the flow into a callback or a different suspension helper. The contract that onClick clears the field before dismissing, and that dismiss cancels only a continuation nobody resumed, is subtle, and I want it kept exactly. So this is a rename and retype in place. The control flow stays identical.

The edge cases to watch are all about that hand-off. In onClick, a null view or an unknown id returns early without resuming, and the dialog stays open. Each recognised button resumes once. Then the field is set to null and dismiss runs, so dismiss finds no continuation and cannot cancel one that was just resumed. If dismiss runs with no click, the isCompleted() guard plus the null re-read decide whether cancel(null) fires. The window setup keeps its order, with setCanceledOnTouchOutside(true) before the call that turns cancelable back off. Each getDialog() result is still null-checked. In the launcher, both continuation and taskModel have to be assigned before show, because onViewCreated reads taskModel.

This can't be done in this file alone. BaseDialogFragment has to expose the standard method names for these overrides to compile. The sibling dialogs that share the same pattern need the same treatment: InviterDialog, WechatDialog2 and ContactServiceDialog. That includes their imports, since those move to kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal.Intrinsics. It also includes the extension helpers, where the class becomes AppExtensionsKt and the dip conversion is called dip. Callers of TaskDialogLauncher.show probably pass the same arguments, but I still need to check each of them against the new parameter types.

A test should pin down these behaviours. The invite button resumes the caller with "1" and the task button with "2". The remaining handled branch resumes with "3" or "", depending on its condition. After any click, the continuation is not cancelled afterwards. Dismissing with no click cancels the suspended caller instead of leaving it hanging. A click on an unrelated view leaves both the dialog and the caller untouched. A check that the window ends up not cancelable after setup would also guard the ordering.